The compiled selection sets for the SDK config query describe their field types through calls whose names are unrelated to what they return. Boolean flags such as isSsoDisabled and isRemoteDebugLoggerEnabled get their type from a chain through reinitForVppa and JSONException, and the androidSdkConfig object gets its type through isDisabled and AuthFailureError. That makes the schema mapping nearly impossible to read or check. Each field should point plainly at the GraphQL type it represents, matching the other selection files, with no change to the query that is sent.

Today SdkConfigSelections builds two lists of CompiledField entries. sdkFlagFields holds three nullable boolean flags plus ssoRevokedAppPackages. androidSdkConfigFields nests sdkFlagFields under androidSdkConfig and adds isRemoteDebugLoggerEnabled. Every boolean type comes from reinitForVppa.JSONException.NetworkError(), and the object type comes from isDisabled.NetworkError.AuthFailureError(). These work, but a reader can only trust them by tracing each chain. The same pattern runs through other selection files: RegisterPushConsent, PageInfo and AchievementStatus all use the reinitForVppa chain for their boolean fields.

The fix is to use the named schema types the other files are moving to. Boolean fields will read BooleanScalar.type, and androidSdkConfig will read NgpAndroidSdkConfig.type. The import changes from isDisabled to NgpAndroidSdkConfig. I am keeping the fully qualified form for BooleanScalar here because this file already used the fully qualified reinitForVppa path. Changing only the type expressions keeps the diff small.

Nullability must not shift. None of these fields carried notNull before, and none should now. I will leave ssoRevokedAppPackages alone. I also need to confirm that BooleanScalar.type and NgpAndroidSdkConfig.type resolve to the same CompiledType objects the old calls returned. In particular, they must carry the same schema type names, or cache keys and response parsing could drift. Once every caller is moved, the old isDisabled accessor may be unused, but that still needs a look.

A test should compare the built selection tree with expected field names, type names and nullability. It should also check that parsing a sample androidSdkConfig response returns the same values as before.